The logger's entry points have cryptic one-letter names (`e` for formatted messages, `c` for plain ones), and `e` reads like "error" even where it logs routine messages at low levels. Callers should use one self-explanatory `log` name instead, keeping every message's level and text.

In this presenter both logging calls go through `LOG.e(level, format, args)`. One is the WebView render failure at level 2, whose comment says the visible state does not change. The other is the article-details error at level 4, before the network-error check. Elsewhere `e` logs a battery percentage at 3 and SQL text at 1, so the name suggests an error that isn't there. `c` is the single-string form. I'm folding both into one overloaded `log`, one taking (level, format, args) and one taking (level, message). The two differ in arity, so overload resolution shouldn't be ambiguous. I'm not switching to per-severity methods like `error` or `debug`, because the integer already carries the level and remapping it would change what gets emitted.

The logger type itself probably needs the methods renamed, and every other caller across the project still needs a look so nothing is left on `e` or `c`. A test should pin down that `log` forwards the same level, format and arguments as before. It should also check that both handlers here keep their behaviour: the render failure is still only logged, and errors are still classified by `MessageException`.